On the plate edit screen, the appeal's result has no proper follow-up: the sending dialog should close, followed by a thanks dialog on success or an error toast on failure. Removing a photo should drop it from the shown lists and return its id to the caller.

PhotoViewBinder has two constructors. The no-argument one fills every role with defaults (DefaultStyleElement, CryptoHelper(0)). The int one leaves every field null and relies on the caller to fill what it reads. That one only defers failure to a NullPointerException or ClassCastException at first use. The plate edit screen now uses the binder as its presenter: ConfirmCallback hides adapterHolder, shows emptyView (both ImageDecoder dialog presenters) and uses sizeCache as a Toaster. So I am dropping the null-leaving constructor instead of patching callers to fill fields afterwards. I am also taking the field block out of the head of the class, probably to regroup the declarations alongside these roles. CompositeDelegate's empty constructor goes for the same reason. Every caller of PhotoViewBinder(int) and new CompositeDelegate() still needs a look.

ImageDecoder.show hides an earlier dialog first, so at most one shows. hide must tolerate no dialog and a null shown flag. LambdaDispatcher case 27 unboxes the id, and a null argument throws.

Tests should pin down the ConfirmCallback kinds. Kind 0 hides the sending dialog and shows the thanks dialog. Kind 1 hides it and toasts plate_edit_send_error. Any other kind only hides it. After removal, matching ids should leave every list, and the result intent should carry "removed_photo_id" with request 1341.